Once the server reports this app version as deprecated, the mandatory "You must update" notice keeps coming back. It returns on every resume, even after a later version check says the version is current again. The deprecated state should clear as soon as the server answers that the version is okay, and no further notice should appear. An outdated-but-allowed version should still get the optional update dialog.

In the Application, the broadcast receiver for backend reports registers an IntentFilter. That filter covers logout success, the deprecated and outdated version-check results, and the anonymous-token results. It does not cover REPORT_CHECK_APP_VERSION_OKAY. So when a later timer tick runs the version check and the server answers "current", the broadcast never reaches us. applicationIsDeprecated stays true, and each resume shows the notice again. Adding the OKAY action to the same filter is the smallest fix, because the receiver is already where the other outcomes land. I still need to check that the receiver's handling of OKAY actually resets applicationIsDeprecated.

Nearby, where APP_VERSION_LAST_KNOWN is written to preferences, only the stored value changes. The in-memory lastApplicationVersion keeps its old value for the rest of the process, so later comparisons probably still see a version change. I'll set it alongside the put, and only inside the same null guard on currentApplicationVersion.

A test should drive the timer ticks by hand. First it checks that the deprecated notice is non-cancelable and reappears on resume. Then it switches the server to current, clears CHECK_APP_VERSION_LAST_RUN, and moves ticks to the check frequency. After that tick, the flag should be false and resuming should show nothing new. A second test checks that an outdated version offers the update with "Not Now" and does not mark the app deprecated.